When the sticker group list fetched from the server, or the cached copy, is not valid JSON, the loader quietly treats it as empty and still tells the listener the list was reset. The UI then shows an empty sticker catalogue with no sign that anything failed. A malformed response should be reported to the listener as an error rather than passed off as a successful, empty reload. Also, a pack entry with no `is_h_cell` field should not break parsing of that entry.

Right now `parseGroups` wraps `JSON.parseObject(str)` in a try/catch and sets `root` to null on any exception. That is the same state it uses when the string is absent, so a corrupt body cannot be told apart from "nothing to load". Both `onSuccess` and `onCacheSuccess` then call `listener.onReset()` either way. My plan is to rethrow the parse failure from `parseGroups` as an `IllegalArgumentException` that wraps the cause. Each callback catches it, calls `listener.onError(new Error(e))` when a listener is set, and returns early so `onReset` is not reached.

I'm using an unchecked exception so the method signature stays the same and other callers don't need edits, although they still need a look to confirm they can tolerate the throw. I'm leaving the separate branch where `root` is null for a missing string alone, so only malformed content becomes an error. Inside the per-pack block, `jSONObject.getString("is_h_cell").equals("1")` throws a null pointer exception when the key is absent. The surrounding catch then sets the sort to 1, which discards a `sort_num` that was already parsed. Flipping the comparison to `"1".equals(...)` avoids that.

Tests should check three things: invalid JSON in either callback triggers `onError` and not `onReset`; valid JSON still triggers `onReset`; and a pack without `is_h_cell` keeps its sort value.